In the home recommend list, the teacher/school section fills up to three slots. When a recycled item gets fewer than three recommended entries, the unused slots are neither hidden nor cleared, so they keep showing schools from an earlier binding. Empty slots should be hidden so the section only shows the entries that actually came back. The same problem exists in the fragment's school list.

Right now, in `HomeRecommendMomentAdapter`, each of `layout_school1`, `layout_school2` and `layout_school3` is bound only inside an `if (recommendTeacher.size > n)` guard. There is no else branch, and the code comment even says an unfilled slot keeps its earlier binding. Because adapter views are recycled, an item with one entry can still show a second and third school from whatever was bound there before. `bindData2SchoolLayout` already takes a nullable `RecommendSchool?`. So the smallest fix is to give each guard an else branch that calls it with null for that slot. That keeps the null-handling logic in one place, and I don't need to toggle visibility inline at three sites. I'll change the comment to say an empty slot is hidden. I should confirm that the null path in `bindData2SchoolLayout` really hides the layout and doesn't just blank its text.

`RecommendFragment` has the same pattern. There I'll drop the size checks and always bind slots 2 and 3 with `getOrNull`, so the tag and the binding both get null when there is no entry. Slot 1 in the fragment still needs a look. A test should bind three entries and then rebind with one, checking that slots 2 and 3 are hidden. It should also cover an empty list, where all three slots should be hidden.